LoginUtils offers several differently named helpers that do the same two jobs for the navigation-args classes. One stores a long and reports whether the bundle holds a key; the other copies a boolean out of a bundle into an args map. The names vary from one args class to the next. Callers should use one consistent name per job, so the generated-style args code reads uniformly and is easier to maintain.

Today the OismCheckFragmentArgs fromBundle path calls LoginUtils.putLongAndHasKey to store "id" and test for "orderId". It calls LoginUtils.copyBoolean to move "isCheckInOnlineMode" into the arguments map. Elsewhere the same two operations go by other names: putLongAndCheck, checkAndPutLong, putLongAndContainsKey, putAndHasKey for the first, and putBooleanArgument, putBundleValue, getBooleanFromBundle, copyBooleanArgument for the second. The problem is the naming sprawl, not behaviour. I'm settling on putAndContainsKey and putBooleanFromBundle. The first describes the put followed by the containsKey check. The second says the boolean goes into the map, where getBooleanFromBundle wrongly suggests a getter. Leaving aliases would keep the confusion, so every caller moves over.

Semantics must not shift. When the key is present, orderId is read via getString. When it is absent, orderId is set to null. isCheckInOnlineMode still defaults to true. DisplacementDocumentCreationDialogArgs depends on a Boolean landing under "create". Before dropping the old helpers I still need to check that they really are identical. A test should pin that a bundle without orderId yields null and one without isCheckInOnlineMode yields true.